The letter list adapter sets up its right-side avatar with a bare -1 as the rule value and a needless (ViewGroup) cast on the inflate call, with a comment that exists only to explain the -1. Express the same layout intent directly, so the code reads clearly without that comment.

In getView, when convertView is null, the adapter inflates R.layout.item_letter_listview with a null parent cast to (ViewGroup). It then builds RelativeLayout.LayoutParams for the right avatar sized width / 7 in both directions. It calls addRule(ALIGN_PARENT_RIGHT, -1), and the comment beside it has to explain that -1 means RelativeLayout.TRUE. The cast adds nothing. The magic number forces readers to rely on the comment.

I'll pass RelativeLayout.TRUE by name and cut the comment down to the intent, which is pinning the avatar to the parent's right edge. I'll drop the cast and pass plain null. That should still resolve to the same inflate overload, which I'll confirm when it compiles. Behaviour is unchanged, since the value is the same and the inflate arguments are the same. OpinionAdapter uses the same idiom, so I'm updating it the same way to keep the two consistent. No new test is needed. Checking that the right avatar still sits at the right edge is enough.